The gateway device cache has two faults. First, when a set_devices command arrives without a gateway id, it is rejected, but only after the existing device cache has already been wiped, so every known device is lost. A reader can also catch the cache empty while it is being refilled. Second, a remove_devices entry that gives only name and type, with no key, leaves the key-based entries behind, so stale devices stay reachable by key. A refused set_devices should leave the devices untouched, and removal by name and type should clear every mapping for that device.

Today `setDevices` checks only that the command type is SET_DEVICES. It then calls `reInitDeviceCache()` and afterwards `updateCacheWithDevices(devConfig)`. If the configuration is bad, for example the gateway id is null, the failure happens after the clear, and the old devices are already gone. The clear and the refill also take no common lock. Another thread holding the read lock can therefore run between them and see an empty cache. I plan to take `readWriteLock.writeLock()` around the whole sequence and release it in a finally block. The first step under the lock is `HelperMethods.checkNotNull(devConfig.getGatewayId())`, so a missing gateway id throws before anything is cleared. I need to confirm that the lock is reentrant, since `reInitDeviceCache` and `updateCacheWithDevices` may take it themselves. It is probably a ReentrantReadWriteLock, but I have to check. The alternative is to validate inside `updateCacheWithDevices`. That comes too late, because the clear has already run by then.

The removal paths in this class all do the same thing. They recover `deviceId` from name:type when the payload has none. They then remove `cDevice.getKey()` from `keyToDeviceMapping` and `keyToDeviceDbId`. When the payload has no key, those calls remove null. That is a no-op, and the key-indexed entries stay behind even though the name:type and dbId entries are removed. The key is already cached in `dbIdToDevicekey` under the device id. So I use the payload key when it is present and otherwise fall back to `dbIdToDevicekey.get(deviceId)`. The lookup has to happen before `dbIdToDevicekey.remove(deviceId)` runs. If the device was never cached, `deviceId` is null and the fallback key is null as well, so the removal stays a harmless no-op, as it is today. The same fix is needed at each removal site, including the sibling copy of this class.

Some related changes go alongside. `getConfigVersion` currently returns the live map. It should return a copy taken under the read lock. The check-then-put in `updateSupportedCommandVersionInCache` should happen under a single write lock, with the unlock in a finally block.

The tests should pin both behaviours. First, create a device, send remove_devices with only name and type, and assert that no devices remain active and that the id no longer resolves. Second, create a device, then call `setDevices` with a payload that has no gateway id. Assert that the call throws IoTDeviceSDKCommonException and that the original device is still present, both by name:type and in the active-device count.